The new-resident flow no longer builds against the current model and request classes. The use case still calls things by old names: the member id on the user manager, the request wrapper's payload argument, the attachment fields, and the fields of the property-type, block, floor and flat selection items. It also relies on a property-type lookup that does not resolve. The flow should compile again and behave exactly as before: same API names, same filtering of estates, blocks, floors and units, same -1 fallbacks for missing ids. Residents need to be able to add a property.

The use case builds the create-property request, uploads attachments, and feeds the selection screens from GlobalALData. The logic itself is fine. The problem is that it refers to members by names the other classes no longer expose. It reads alUserManager.memberId as a property. It passes the payload to ALCreatePropertyRequest as data. It builds PropertyFile with imageStream and type. It constructs the selection items with code, name and type, or with name. All of these need to be called the way the current classes define them.

The fix is to rename at the call sites rather than add aliases or secondary constructors on the model classes. The other view models in the feature are being moved to the same current names: location instead of address, webSite, latitude and longitude, name on the button model, stepTitle and displayText. Keeping old names alive in one place would leave two vocabularies side by side. So memberId becomes getMemberId(), and the request takes property = requestData. The attachment is built with fileBase64 and fileExtension, and fileName stays as it is. SelectPropertyTypeResidentItem takes id, displayName and propertyType. The block, floor and flat items take displayName, and their id arguments keep the same names.

getPropertyType maps every entry through PropertyType.getPropertyType(it.code), and that reference has to resolve to something. I'll define it as an enum of resident, owner and tenant, each carrying its code string. The lookup matches the code ignoring case. Anything unknown, including a null code, falls back to resident, so a missing code never breaks the list. I should probably confirm that the codes in the app data really are "Resident", "Owner" and "Tenant" in some casing. If they aren't, everything quietly becomes resident.

Behaviour has to stay put, so I'm leaving the surrounding code alone. The service name still switches to "NWDService" in the else branch. The comments about empty-string types and missing location and flat ids stay accurate. Blocks are filtered with isDummy == false, so a null isDummy is still excluded. Floors match on blockId, and units match on both blockId and floorId. Missing block, floor and unit ids still become -1, and an unknown estate still yields an empty list. The output mappers are untouched.

Beyond this file, the view models elsewhere now wrap displayName and displayAddress with orEmpty(), which suggests those fields may be nullable now. I still need to look at whether anything here feeds a nullable name into a non-null displayName parameter. I also need to check any other callers of the selection item constructors or the request classes across the module. Those need the same renames before things build.

Tests should pin down several things. getPropertyType should map codes case-insensitively and default unknown or null codes to resident. Block lists should drop both dummy and null-isDummy blocks and use -1 for a missing blockId. Floor and unit lists should filter by the right ids, and an unknown estate should give empty lists. I'd also like a serialization check on the create-property and file requests. The argument renames could have changed the field names sent to the server, so I need to confirm whether the JSON keys still match what the backend expects.